The online converter does not read or build cleanly against the OkHttp and Okio libraries it depends on. Every HTTP call goes through short, unclear names (`w`, `z.a_2`, `ab`, `ac`, `aa`, `u`, `v.a_2`, `b.e`, `b.d`, `b.l`) in place of the libraries' public classes and methods. Progress updates also call `service.updateProgress()`, which no longer matches the service's broadcast method. I want the upload, the multipart form, the download and the body fetch written against the real public API, with the same requests and form fields. Then the code compiles, can be maintained, and keeps sending progress to the UI.

The converter makes three kinds of HTTP calls. It posts a multipart upload with a one-hour timeout, fetches a plain body as a string, and streams the converted file from the server into a newly created local file. All three are written with names whose meaning is unclear. An `OkHttpClient` is `w` and a request builder is `z.a_2`. `a(request).a()` is what executes a call, `c()` tests for success and `f()` returns the body. On the body, `b()`, `c()` and `d()` return the length, the source and the string. The sink and source types sit under `b.e`, `b.d` and `b.l`. None of this matches the public API, so it cannot be compiled or understood against the real libraries.

I map each call to its public equivalent from how it is used. `w` becomes `OkHttpClient` and `z.a_2().a(url).a()` becomes `Request.Builder().url(url).build()`. On the upload, `.a(requestBody)` becomes `.post(requestBody)`. Executing a call becomes `newCall(request).execute()`. On the response, `c()` and `f()` become `isSuccessful()` and `body()`. On the body, `b()`, `c()` and `d()` become `contentLength()`, `source()` and `string()`. For the download, `b.l.a(b.l.b(newFile))` becomes `Okio.buffer(Okio.sink(newFile))`. The read loop becomes `bf.read(out.buffer(), 2048)` and the final drain becomes `out.writeAll(bf)`. Upload parts are built with `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. The form builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, and every `.a(name, value)` becomes `addFormDataPart`. The client builder's three timeout setters become `connectTimeout`, `readTimeout` and `writeTimeout`, each still 3600 seconds.

I considered wrapping these unclear names in a small adapter class so the call sites stay untouched. I rejected that because it only moves the unclear names somewhere else. Writing directly against OkHttp's public types is simpler and matches what the rest of the project is moving toward. The other call that has to follow is the progress notification. The service's broadcast method is `sendUpdateBroadcasts()`, which `ConvertIntentService` already calls itself. I point the download loop and both upload callbacks at that method.

The form must not change in any way the server can see. The field names stay exactly as they are: `output_format`, `version_code` with 143, `filedata`, `page_range`, `author`, `ebook_target`, `title`, `cover` with `cover.jpg`, `--enable-heuristics`, `--remove-first-image`, `sizes[]` and `bpp`. The conditions that add them stay the same too, including the ICO branch that sends `bpp` as "32" or "8". I only rename the calls. The upload body still passes through the `a.b.a.a` progress wrapper and its callback. I leave that wrapper's shape alone in this change, but it needs its own look.

There are edge cases in the download loop. Progress is computed as `totalRead * 100L / downloadSize`, and the comment says the size must be positive. `contentLength()` can report an unknown length, so that division is worth checking separately. I am only renaming calls here. `fetchBody` keeps its double null check on the body and still closes it after reading the string.

A test should pin down the outgoing request. It should check the URL, that the method is POST, that the multipart type is form-data, and the exact field names and values for a few option sets, with ICO handled separately. It should also check that a mocked server's response body ends up byte-for-byte in the created file. Another check should confirm that `fetchBody` returns the body text on success and null on a failed response. If practical, the test should also verify that the client's three timeouts are each one hour.